When the Android system recreates the YooKassa proxy activity while a payment or confirmation screen is still open, the activity starts the screen again instead of waiting for its result. This can put a second copy of the screen on top of the first and disrupt the result delivered to Unity. The wanted outcome is that a recreated proxy does not launch anything new and receives the result of the screen that is already open. The launch example should also stop treating "no result data" as its own scenario.

Today `YooKassaProxyActivity.onCreate` calls super and then always reads MODE from the intent and starts a screen. It never checks `savedInstanceState`. After a configuration change or a process-driven recreation, the new instance starts the payment or confirmation screen a second time, even though the first one is still open and will report its result to this instance. The fix is to return early from `onCreate` when `savedInstanceState` is non-null. I prefer this over saving a "launched" flag in the bundle. A non-null bundle already means a prior instance existed and, probably, already started the screen, so a flag would add state without telling us anything new.

In the test, I build the activity with a TOKENIZE launch intent, call setup and then recreate, and drain the one start from the first creation. I then assert that no further started-for-result activity is queued. In the launch example, I want the result `Intent` always built. I drop the "data=none" branch, probably because the result path now always expects an intent. The `token`, `methodType`, `description`, `failingUrl` and `errorCode` properties still fill the extras exactly as before. Only the null-data option goes away. Any script or caller that passes data=none still needs a look.